The collection-rate ranking screen crashes when it opens with no saved account. In that case the left ranking-mode list is never filled, yet the screen still reads its first entry to fill the analytics event, the month label and the initial ranking key. It also marks the first organ type as selected without checking that the list has any entries. Separately, when a ranking request fails, the list's pull-to-refresh indicator keeps spinning. The screen should open without crashing when data is missing, and a failed request should end the refresh.

During setup the fragment reads the saved account. Only when that account is non-null does it fill popCollectionRateLeftList, with the recoveryRateLeft modes for organ type "1" and the projectLeft modes for every other type. After that block the code reads popCollectionRateLeftList.get(0) unconditionally in three places: the "排名方式" value for the JSONObject, the tvMonth text, and getRankingKey. It also reads organTypeRespList.get(0) to call setOpt(true). With a null account the left list is empty, so the first of these reads throws and the fragment fails. The existing comment even states that these get(0) calls will throw.

The narrowest fix is to guard each of these reads with an isEmpty check. I could fill the left list with a default when the account is missing, but that would pick a ranking mode with no organ type behind it, and I don't want to invent that choice. Since getRankingKey only writes project for left-list values, skipping it leaves project at whatever it was before. I probably need to confirm that the request still behaves sensibly with that value. I'll also update the comment so it says the get(0) calls are skipped instead of claiming they throw. I'm leaving the right-list and comprehensiveRespList reads alone, because those lists don't depend on the account in this block. That is worth checking too.

The other issue is the failure branch, case 3 of the handler. It calls hideLoading and shows the error view only when objectRankingList is empty, but it never calls mBind.rankView.stopRefresh(), so a pull-to-refresh that ends in failure keeps spinning. Calling stopRefresh there fixes that and doesn't change the rule that rows already on screen stay put.

A test should open the fragment with no stored account and check three things: there is no exception, tvMonth keeps its default text, and the event object has no ranking-mode key. A second test should force a request failure after a pull-to-refresh and check that refreshing stops, both when the list is empty and the error view shows, and when rows are already on screen.